Searching a list screen while its fragment has no view crashes the app, or sends the filter nowhere. This happens when the fragment is detached, for example while it sits on the back stack. The search covers the concept lists, the flashcard concept list, the problem item lists and the tests-taken list. The query should be kept and applied once the view is rebuilt, so returning to the screen shows the filtered list instead of crashing or losing the search.

Each searchable fragment's startSearch builds the filtered list and then goes straight on to make an adapter and to set the empty text on listView and emptyText. ProblemItemListFragment, LearnConceptListFragment, FlashcardConceptListFragment and TestTakenFragment all work this way. When the fragment is detached, its view fields are probably null, so this dereferences null. The refresh methods also only guard on context and data, not on the view: updateUi, updateListView and refreshList. I don't want to drop the query when there's no view. The filtered data and the query are already stored before any view work. So I keep that part, return early when listView is null, and rely on onCreateView calling updateUi, updateListView or refreshList to show the filtered list. For TestTakenFragment that call is rebuildAdapter on the next load. I also add a listView null check to each refresh method, so a data callback arriving while detached doesn't crash either.

The tests should reproduce the back-stack case. I need a shared helper in TestListTest that detaches the fragment with commitNow, runs a step, and reattaches it. Inside that step I set the items and start a search. After reattaching, the rebuilt list should show only the matches. That means one match for "slpe" among the problem concepts, and one for "slope" in the learn and flashcard concept lists. For the tests-taken list with "zzzz", the count should be zero, and I wait for the async load before checking.